Opening a transfer negotiation for a player straight from the transfer menu, with no pending transfer event, breaks. The free search form also needs its seven value slots ready before it is used. Browsing, searching and making offers from the transfer menu should work without a prior event.

When the state changes to 1048584 or 1048589, the code takes ans_playerIndex from s_selectPlayerIndex. It then reads ans_interestTeam0 and ans_interestTeam1 from s_curEvent[1] and s_curEvent[2]. The next branch already guards with s_curEvent != null, so s_curEvent can clearly be null. When these screens are reached from the transfer menu rather than from an event, that read fails. When there is no event, I fall back to values that mean the same thing. The interested club is the human's own, s_humanTeamBackUp. The other side is the selected player's club, Device.getPlayerTeamID(ans_playerIndex). When an event exists, its bytes are used exactly as before, so event-driven negotiations keep their behaviour.

Next to s_freeSearchLabel, which has seven labels, I allocate s_searchValue as a String[7] in the same init. Each label then gets a value slot. I still need to check where that array is filled and read, because its slots start out null. A test should walk the transfer menu from a fresh career. It should run an empty free search and expect results. It should also open the shortlist and offer screens with no event pending.